Events handed between screens are often lost. A screen posts its event and then opens or finishes into another screen. The screen meant to react has not registered yet, or has already unregistered, so nothing happens. In the employer side menu, the navigation index sent for each destination (Dashboard 1 through Package History 12) can arrive before anything is listening, so the selected destination is never reflected. Seeker flows have the same problem with status, editor, selection and checklist results. Every one of these hand-offs should reach its receiver even if the receiver starts listening after the post.

Today almost every branch of the `when` in EmployerSideMenuClickListener does the same three things. It highlights the menu row through `setLayoutBackground` and swaps in a fragment with `replaceFragment`. Then it calls `EventBus.getDefault().post(NavigationEvent("", n))`. The numbers work out to a unique value from 1 to 12 per destination. Dashboard, Contact Info and Buy Premium use `index - 15`. Usage sends a literal 5. The fall-through branch uses `containerId + 5`, which gives 4 for Billing. Most of the rest use `index + 3`. News & Events is the odd one. It posts before its own transaction, so the event goes out even when the activity is gone and the `?.` chain skips the replace.

The trouble is that a plain `post` only reaches subscribers registered at that moment. Here the post comes right after a fragment replace. A listener that registers as part of the new screen's lifecycle therefore probably comes up too late and never sees the index. The other hand-offs I'm touching follow the same pattern. `StatusEvent(null)` goes out just before `startActivity` for the job detail screen. `EditorEvent`, `CheckDataEvent`, `SelectDataEvent` and `AddLanguageDataEvent` go out just before `finish()`. In both cases the receiver is either not yet created or probably unregistered while in the background.

I don't want to restructure each flow around intents or activity results. That would touch every screen differently. Deferring the post until after the transaction commits would not help either, because the receiver's registration is what races. What I want is for EventBus to keep the last event of each type and hand it to whoever registers next. `postSticky` does exactly that, and it is a one-word change at each call site. So I am applying it uniformly: to every navigation branch here, including News & Events, and to the matching posts in the seeker screens.

Sticky events have a cost, because the last value stays around. For navigation that mostly helps, since a late subscriber gets the currently selected destination. The News & Events case means a sticky index can be left behind even when no replace happened, and it is worth keeping in mind. Selection-style events are riskier. A stale pick from an earlier form could be replayed into a later one. That is why the edit path in the profile list also has to post a sticky `SelectDataEvent(null)` before opening the experience editor, just as the profile tab already clears things before its add screens. Messenger (15) posts nothing, so its behavior is unaffected.

Other code needs a look too. Subscribers only receive sticky events if their `@Subscribe` is marked `sticky = true`, so every handler for these event types needs checking. Handlers that consume a one-shot result may also need to remove the sticky event after handling it, or the result will replay on each re-registration. I also need to confirm that no handler for these event types relies on the old behavior, where a post with no registered receiver was simply dropped.

A test should click a few menu positions and check the expected numbers: 16 gives 1, 2 gives 5, 7 gives 10, and an unmatched position gives 4. It should then register a sticky subscriber afterwards and confirm it receives that index. It should confirm that `getStickyEvent(NavigationEvent::class.java)` reflects only the latest click. For a seeker flow, the test should post a `StatusEvent("applied")` and register the receiver later to show it is still delivered. It should also check that editing an experience starts from a cleared `SelectDataEvent` rather than a leftover one.